The retry operator still speaks the old vocabulary. Its constructor takes an Observable source, and it subscribes and forwards to Observer downstreams. Meanwhile the rest of the package is moving to the ApiCall source type and Subscriber consumers. That includes the range source, the window-boundary operator, doOnEach and the plugin hooks. Retry needs to accept the new source type and deliver to the new consumer type so it composes with the converted operators. Its retry semantics should stay the same.

Right now ObservableRetry is built from an Observable<T>. Its subscribeActual takes an Observer, and RetryObserver implements Observer and holds an Observer downstream. Siblings such as ObservableDoOnEach, IntRangeObservable and WindowBoundaryObservable now take Subscriber in subscribeActual, and ReactivePlugins' assembly and subscribe hooks are typed on ApiCall and Subscriber. So retry probably no longer fits into MappedSource's new contract or chains with the converted operators. The fix is a type-level rename in the same spirit. The constructor takes ApiCall<T>. subscribeActual, the RetryObserver class, its downstream field and its constructor parameter all switch to Subscriber. I would rather do this than add an adapter between the two consumer types, because the other operators are converted directly and a bridge would leave two protocols in play. Like the siblings, the file also gains imports of CompositeException and Exceptions from io.reactivex.exceptions. The predicate-failure and resubscription paths probably rely on these.

The behaviour should not move. One SequentialDisposable is still handed downstream for all attempts, and each resubscription swaps its upstream into it. A single dispose must still stop the current attempt and any further retries. The count/remaining accounting and the predicate check stay as they are. The source field in RetryObserver is still typed ObservableSource, which needs a look to confirm that ApiCall satisfies it. Tests should pin retry-after-error up to the count, predicate rejection, and disposal between attempts.